The head bar's slide-down title is how users switch play types. It currently opens a plain list popup of names, the same way the "more" menu does. A grid of play types is wanted instead, with the current type marked as selected. For Kuai3, each type in that grid should also show its prize (and a dice illustration), so users can compare types before choosing one. Picking a type must still update the title and forward the chosen id through onMessageForward. The tests need to cover both the plain grid and the Kuai3 grid.

Right now the slide-down title and the "more" menu share one path. A click on ll_head_slide_down calls showPopup(slideDownItems, false, ll_slide_down) through a LotteryTypePopup. The existing test opens it and uses a pickFromPopup helper to read the item names as strings and choose one. Strings are all the popup can hold, because slideDownItems is just a list of resource ids written as strings. A prize cannot fit in that.

I'm splitting the two popups. The menu keeps a list (showMenu). The title gets a grid (showTypeGrid) held in a plain PopupWindow. Its content view contains a GridView with id gv_head_types, filled with BN_Lottery_Type items. Kuai3 needs more data per cell than a string, so it gets its own entry point, setKuai3SlideDownItems(List<BN_Lottery_Type>). That method turns the type ids into the same string list and passes it through the shared showSlideDown, so the title text and getSelectedId behave exactly as before. Afterwards it stores kuai3Types. setSlideDownItems clears kuai3Types first, so a plain list set after a Kuai3 one can't keep stale prize cells. I chose this over making every caller build BN_Lottery_Type objects because the existing string-based callers stay untouched. The order inside setKuai3SlideDownItems matters: showSlideDown runs before kuai3Types is assigned.

In the test I'm replacing the list-picking helper with openTypeGrid. It clicks the title, takes the latest PopupWindow from the Robolectric shadow, asserts that it is showing, and returns the GridView. The plain-items test then needs to pin down several things. The adapter's items are BN_Lottery_Type with the resolved name ("删除" at position 1). Item 0 starts selected. performItemClick on position 1 updates the title text and getSelectedId, and forwards exactly one onMessageForward with the keyboard_delete id.

The new Kuai3 test builds two types from kuai3_type_1 and kuai3_type_2, with names resolved from resources and prizes "奖金0" and "奖金1". It checks that the cell view for position 1 shows "奖金1" in tv_prize. After clicking that cell, it checks that the second type's isSelected is true and that the forward carries kuai3_type_2's id. These assertions rely on Kuai3TypeGridAdapter inflating a layout with tv_prize and on the click handler updating the selected flag on the stored objects. I still need to confirm both when I wire the adapters. The test also needs the GridView and BN_Lottery_Type imports.